The client activity still calls intent-manager methods under their old names, getCurrentMessage and getReturnIntentTypeName. The intent-manager and intent-type classes now use a unified naming scheme, so this activity has to follow it. Otherwise it won't compile against them, and the shared base activity can't report the current operation or the return intent type name.

Right now the activity asks intentManager for getCurrentMessage() and reads getOperation() from it. It branches on Operation.Reg and Operation.Auth to set mode, with 3 when the operation is neither and 2 for Auth. getReturnIntentTypeName() delegates to intentManager.getReturnIntentTypeName(). The manager methods have been renamed. IntentManagerClient now exposes getOperationManager(), which returns the intent type's operation manager or null until setup has dispatched a type. The intent-name accessors are now getIntentTypeName() throughout, so both call sites here break.

The fix is to rename the calls and leave the logic alone. The null check moves to getOperationManager(), and that matters because the getter returns null before setup, so keeping the guard on the same object I dereference is the important part. The Reg/Auth comparisons and the mode values stay unchanged, and so does the odd counter/sequence arithmetic. I'll rename the call in the throw-null branch as well so everything compiles.

I still need to check that IntentManagerBase declares getOperationManager() and getIntentTypeName(), since intentManager is probably typed as the base class. A test should confirm that mode stays 3, 2 and the Reg value for each operation. It should also confirm that a manager with no operation yet doesn't throw, and that getReturnIntentTypeName() returns the manager's type name.